The reader job tests leave three behaviours unchecked. First, when the next chapter cannot be downloaded because the network is down, nothing verifies that the reader stays on the current chapter, tells the user the network is unavailable, and does not mark the next chapter as available. Second, the bookmark toggle is only tested for adding, not for removing again. Third, pressing back while the title bar is open should close the menu rather than ask about adding the book to the shelf. These are the user-facing promises in those flows, and I want each one covered.

Today `turnPastEnd` turns pages up to 20 times until the chapter id changes or a dialog appears. That is fine when the next chapter loads. In a new case where the next chapter cannot be fetched, though, neither exit condition fires, so the loop runs all 20 turns. That is slow and pointless. The books used here have only a few pages per chapter, so a smaller cap should still reach the end. I lower it to 8. That is probably enough for the existing callers, but I'll confirm their page counts still fit within that bound.

For the offline case, I add book "1001" with a second chapter, stop `server`, open chapter "1", and turn past the end. The test then pins down three things. The doc's chapterName is still "第1章". The toast equals `R.string.net_work_notcool`. `BookDbUtil.getCatelog(app, "1001", "2").isAvailable()` is false, so a failed fetch does not leave a half-cached chapter flagged as readable. Afterwards the test restarts the server with `BookServer.start(0)` so the field holds a live server again. The teardown probably stops `server`, and stopping an already-stopped one may be a problem, so restarting is the safer choice. If an assertion fails first the restart never runs. That is acceptable as long as teardown tolerates a stopped server, and I'll check that it does.

In the bookmark test, I extend the existing click on `toggleButton_mark`. A second click should toast "书签已删除。". A third click re-adds the bookmark so the rest of the test keeps the state it already assumed.

For back on an off-shelf book, I first tap the middle of the page to show the title bar. The first back press must hide `layout_titleBar` (INVISIBLE) and show no dialog. Only the second back press should bring up the add-to-shelf AlertDialog. This way the test pins down that the menu gets priority over the exit prompt.